Across the UI, the small playlist color swatch is drawn through PlaylistDialogs.drawColorBar, a name that no longer fits what it draws: a round dot. Callers should use one consistently named color-dot helper so the playlist color marker is clear and uniform wherever it appears.

SizedBlockLambda has two branches. Each skips work when the changed flags say nothing changed and the composer allows skipping. Otherwise it calls PlaylistDialogs.drawColorBar with the captured $barColor, 10f in the first branch and 14f in the second, and changed value 48. The same call appears in FooterContent and CatalogBarContent. PlaylistDialogs now exposes the marker as colorDot, which takes the same (color, size, composer, changed) arguments, and other new code such as the picker rows and the playlist card content calls that name. So I am renaming call sites, not changing behavior, and sizes and flags stay as they are.

I am not keeping drawColorBar as an alias, because having two names for one composable would make the restart lambda and future callers ambiguous. Every remaining caller has to move too. Some of those files also change their imports for PlaylistDialogs and ExpressionSelection. A test should check that both branches still draw the dot at 10 and 14 and still skip on unchanged input.